In ScoresTest, several score-screen tests begin the same way. Each opens the event's schedule list for a sport and scoring style. Each taps the add-game button, takes over the score screen that opens, and waits for the server to answer. Today those five or six lines are copied into the football halves, football quarters and basketball halves tests, and only the classes, sport and score type differ between copies. I want that opening step written once and shared, so the tests read as what they check. Adding another sport's new-game test should then not mean pasting the sequence again.

Right now, three tests in ScoresTest open a new game in the same way. One is the football halves referee test, one is the football quarters league test, and one is the basketball "other halves" test. Each calls ScreenDriver.launch on a schedule activity, with the intent that scheduleEntry builds from the event id, the sport id, the score type and the "Scheduling" mode. Then it clicks R.id.btnAddGame on that schedule screen. It launches the score activity using the intent that assertOpens reports for that class, and it calls AccountSteps.waitForAnswer. The score type, sport and classes change between tests: "halves" with EditScheduleFootballHalvesActivity, "quater" with EditScheduleFootballQuarterActivity, and "halves" again with EditScheduleOtherHalvesActivity. Everything else is the same word for word.

Nothing is broken. The need is that the copied block hides what each test is about, and it makes a small change to the opening sequence cost three edits. A nearby helper in the same class already returns a game after some setup. It is the method that ends in "return game;" just above the beach soccer test. So a static helper next to it fits how the class is already arranged. The other test classes are being tidied in the same spirit. DivisionsTeamsPoolsTest gets a private helper taking a Class<? extends Activity>, and PublicSideTest gets playOffsPage.

I'll make the helper generic in the score class. I'll give it the parameters Class<? extends Activity> schedule and Class<T> score, where T extends Activity, plus eventId, sportId and scoreType. The caller then gets back the concrete score activity, such as EditScoreFootballQuarterLeagueActivity, with no cast. That matters because the tests go on to call findViewById on it and pass it to nameReferee. I could have taken the intent, or only the classes, and left scheduleEntry to the caller. But the arguments to scheduleEntry always follow the same pattern, and "Scheduling" never changes, so I'll keep it inside the helper. The schedule screen only needs to be an Activity, because all the helper does with it is click btnAddGame. Since it is a local variable, I'll call it list so it doesn't clash with the parameter named schedule.

The order of steps must stay exactly as it is. assertOpens has to run after the click, because it picks up the activity that the click started. waitForAnswer has to run before the game is handed back. Otherwise the checks that follow would race the first load, like the one that txtDelete is GONE and the spinner choices for "Hawks" and "Owls". The "quater" spelling has to be passed exactly as it is now, because the schedule entry and probably the server route match on that string.

Each test still does its own setup first: the organiser, the event, divisionWithPool, and the referee accounts. I'm only replacing the lines from launching the schedule to waiting for the answer. I'll make the helper static and package-visible, not private, so other tests could use it if they need to. Whether any outside this class will is something to check later. I'll give it a short Javadoc comment to match the style of the helpers around it.

The tests themselves are what cover this refactor. All three should pass as they do now, with the same checks on the screen after the new game opens. If one fails, the cause would be a mistake in the order inside the helper or a wrong class passed in. The generic signature should catch a wrong class at compile time where the return type is used.